The address forms can't tell whether a country needs a state. Today a country carries only its ISO code, its name and its list of states. The server already says per country whether a state must be given, but the app throws that away. The forms should know it so they can require a state only where the country requires one. The flag must also survive when the supplier settings screens hand country lists over in Bundles.

CountryData is the Java model the address forms share. Jackson fills it with country_id, name and a list of State. It is Parcelable, reading and writing those fields in a fixed order: two strings, then a typed list. The server's "isStateRequired" value is never mapped. Jackson probably drops it quietly because the class ignores unknown properties, though I still need to check the class annotations. So nothing downstream can know the rule.

I'll add a boolean field annotated with @JsonProperty("isStateRequired"). It defaults to false, so a country that doesn't send the flag is treated as not requiring a state. I'll give it a getter and setter. The getter isStateRequired() sits alongside a field of the same name; I should check that Jackson doesn't also see a property called "stateRequired" from the accessor and end up with two mappings. For the parcel I'll write it as an int, 1 or 0, between name and states. The constructor must read it back in exactly that spot, or the typed list will be read from the wrong offset. The header comment needs the new field mentioned too.

A test should round-trip a CountryData with the flag true and with it false, states included, through a Parcel. It should also check that JSON with "isStateRequired": true sets the flag, and that JSON without it leaves it false. The forms that validate the state field still need a look, so they actually use the flag.